The customers test file has picked up imports it no longer uses, and one of them, gateway.Store, is imported twice. Home-screen and system-message tests now live in their own test classes, so this file should import only what its customer tests actually use, with no duplicates.

The customer test file still imports assertFalse, GridView, AppTest and MainActivity, and it imports gateway.Store twice. These leftovers probably come from home-screen or system-message checks that used to sit alongside the customer tests. That coverage now belongs in HomeTest and SysMessageTest under the core package, and those classes bring their own imports. The duplicate Store import is redundant and makes the import block look careless.

The fix is to delete the unused imports and the second Store line and leave the test bodies alone. Before dropping AppTest, I still need to confirm the class does not extend it or refer to it somewhere I haven't checked. The same goes for assertFalse, GridView and MainActivity. The remaining imports, including Dialog, EditText, ListView, TextView, ShadowDialog, ShadowToast, Map and Store, must stay. No new test is needed. The check is that the file compiles and its customer tests still pass.